The themed preference dialogs have gaps that the tests do not catch. When a number or list preference has no color configured, its dialog buttons may end up with fully transparent text and so cannot be read. A number preference with no min/max range should store whatever number is typed. Picking an entry in a themed list preference should go through the preference's change listener, offering the picked value exactly once, not just write to storage. These are the basic contracts apps rely on, so the tests should pin them down.

The existing tests cover the happy paths. For the number preference they open "hours", type values and check that an out-of-range "0" is stored as 1. For the list preference they open "mode", click the "TCP" entry and check that "tcp" is stored and the dialog closes. Nothing checks what happens when the theming attributes are missing. Probably the button tint is read from an attribute whose default is 0, which would give a transparent color. Nothing checks an unbounded number preference either. Nothing checks that a list click goes through Preference's change-listener path rather than writing straight to storage. The fixes in the preference classes are probably needed alongside this. I still need to check whether the test settings XML already declares "breaks" and "fallback_mode" without range or color, and add them if not.

I'll add a small helper, assertVisible, that casts the dialog to AlertDialog and asserts that the chosen button's current text color has a non-zero alpha. I check alpha rather than comparing against a specific theme color because the point is readability, and the exact fallback color should stay free to change. For the number case I open "breaks", check that the positive button is visible, type "30", confirm, and expect 30 stored. For the list case I attach an OnPreferenceChangeListener to "mode" before the click. It records each value it is offered and returns true, which also lets the value persist. I then assert that it saw exactly "tcp" once, so a duplicate call or a skipped listener would both fail. Last, I open "fallback_mode" and check its negative button, since a list dialog may only show a cancel button.

The edge cases are a listener returning true versus false and a list dialog that has no positive button. I'm only checking the accepting path here.